The SDK's UI classes carry cleanup debt that makes them harder to read and review. View lookups still cast explicitly even though the compile target infers the type from the field. Locals have throwaway names like `str` and `intent1`, and some values are parked in a temporary that is used only once. There are misspellings such as `toGooglePaly` and `google_paay_btn`, and stray casts and magic colour literals. The registration screen is one of the affected classes. I want these classes tidied so the code reads cleanly and the names say what things are. Behaviour must not change at all.

In the register activity, `initViews` assigns every field through a cast of `findViewById`: `(ImageView)`, `(TextView)`, `(EditText)` and `(CheckBox)`. The generic `findViewById` already returns the field's type, so these casts only add noise, and lint probably flags them as redundant. The terms-and-EULA click handler loads the title string into a local named `str`, which says nothing about what it holds. The failure branch of the login result copies `getMessage()` into a local only to pass it straight to `SdkToastUtil.showToastSync`.

My plan is to drop the casts, rename `str` to `title` to match the `"title"` extra it feeds, and inline the message into the toast call. I am not touching control flow. The `eula_url` empty and null check keeps its current order, the request code 9001 passed to `setResult` stays as it is, and so do the typeface calls. Removing the casts relies on the generic `findViewById` signature. That only compiles if the project builds against API 26 or newer, which I still need to confirm in the build config. Each field's declared type must also match its view. Without the cast a type mismatch still throws a ClassCastException, which then surfaces in the same way through the inferred type.

The same cleanup applies to the sibling activities and helpers, since this is meant as one consistent pass. In the payment selector I rename the fields `google_paay_btn` to `google_pay_btn` and `office_paay_btn` to `office_pay_btn`, but I keep the layout IDs such as `R.id.paay_google_btn` unchanged so the XML is untouched. In the chat screen I rename `toGooglePaly` to `toGooglePlay` and drop the `(int)` casts on the screen-size calls. In the popup window I replace the `0x00000000` literal with `Color.TRANSPARENT`. There are no new tests to write. The check is that the project compiles and the screens behave exactly as before, for example the EULA webview still opens with the same URL and title.